Profile avatars in the request list rows go through a separate encode-and-join step before Picasso gets them. The result should simply be the configured base URL followed by the photo id, "/", the image path segment and "?zf=3x", with nothing rewritten. Any encoding of the base would break that plain form and leave rows showing the default drawable.

Right now `RequestAdapter2` builds the avatar address by passing `authDataHandler.baseUrl` through `UrlEncoder.encode` and joining the pieces with `UrlBuilder.concat`. The base is already a complete address, so if that encoder escapes anything in it, the request no longer matches the server path and Picasso falls back to `ic_profile_default_2`. I want the literal concatenation: base URL, `photoId`, "/", `imagePathSegment`, "?zf=3x".

I'll build the string inline with a `StringBuilder` instead of keeping the helpers and only dropping the encoder. That keeps the order visible at the call site and lets me remove both imports. The same pattern appears in the shift, feedback, OT detail and leave-approver code, which, except for the shift code, import their `UrlBuilder`/`UrlEncoder` from different packages, so those all need the same edit. The placeholder and error drawables and `centerCrop` stay as they are. The comment above the call still says "encoded base URL" and needs a look. Nothing is inserted between base and id, so a base without a trailing slash will run straight into the id. A null `photoId` would probably be appended as the text "null", which is also worth checking. A test should fix the exact resulting string for sample values.